The icon tint in this composable lambda still reads its colour by casting the value from ResourceColors.DefaultPainter to the old Palette type and calling iconTint(). It should read from the app's shared colour type, as the other composables now do, so that one colour source drives every screen.

Right now the lambda builds an ImageModel.ResourceImage for resource 2131230843. It tints it with whatever ResourceColors.DefaultPainter provides, cast to Palette, via iconTint(). Elsewhere the same local, and ThemeKey.colors, are now read as theme2.AppColors. ProductListViewData also moves its imageConfig field off Palette onto ImageSettings. So Palette looks like it no longer serves as the colour type. If the local now holds an AppColors, this cast to Palette probably fails at runtime, with a ClassCastException, the first time the lambda runs. I cast to theme2.AppColors and call getIconTint(), a property-style accessor. I should still confirm that AppColors really has an icon tint and that its value matches the old one.

The guard on shouldExecute stays the same. So does the remembered semantics action, which is keyed on the text. Any other remaining Palette casts on DefaultPainter need a look as well. A test should compose this lambda under the app theme and check that the image gets the icon tint from AppColors, with no cast failure.